The generated binding classes' `inflate` methods wrap the result of the generic `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast is redundant because the call already returns that type. It adds noise and draws redundant-cast warnings across many binding files. We want the casts dropped and the nearby comments kept accurate, with no change in behaviour.

In `SbViewOpenChannelSettingsBinding`, both `inflate` overloads call `ViewDataBinding.<SbViewOpenChannelSettingsBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `SbViewOpenChannelSettingsBinding` anyway. The type argument already fixes the return type, so the compiler needs no cast. Any runtime check is probably inserted implicitly at the call site through erasure, so removing the explicit cast should keep the same failure when the layout id doesn't map to this binding. The comment on the first overload says "the cast throws". I'll reword it to "the implicit cast throws" so it still describes where the failure happens. The detached overload's comment stays as it is.

I'll apply the same edit to the sibling bindings (my-file message, video message, user message, ogtag, file message component, invite channel). The invite-channel binding calls `inflateInternal` without an explicit type argument, so there the return type comes from inference on the assignment target. It's probably worth checking that this inference holds wherever that form is used. `bind` is a separate method and needs its own look. No new test is needed beyond confirming the project compiles without warnings. An existing inflation test that checks the returned binding type for a layout would pin down that behaviour is unchanged.